In the chat user screen, a background call can finish after the fragment is detached. The code then calls getActivity() to hide the progress dialog and close the screen, and that returns null, so the app crashes. The cleanup should skip quietly when no activity is left.

Two background tasks in ChatUserFragment end by calling getActivity().runOnUiThread(...) to dismiss progressDialog. In the leave flow, the finally block also posts Event_Notification and calls getActivity().finish() inside that Runnable. The comment already says getActivity() is null once the fragment is detached. So if the user backs out while the Hyphenate call is running, the finally block throws a NullPointerException on the worker thread. The finish() call can also hit null, because it reads getActivity() again later on the UI thread.

I plan to read the activity once into a local variable, skip runOnUiThread when it is null, and call activity.finish() on that same reference. I am not using an isAdded() check, because getActivity() could still change between the check and the Runnable running. With a local reference, the Runnable uses the instance that was checked. One side effect: when the activity is gone, Event_Notification is no longer posted. It probably does not matter, but it needs a look. A test should detach the fragment during the call and confirm there is no crash, and also confirm that a normal run still dismisses the dialog and finishes the activity.